Several ViewBinding classes call helpers on butterknife's Utils by single-letter names such as Utils.c and Utils.a. This makes the binding code hard to read, and it probably fails to compile against the butterknife internal API the project uses. The bindings should look up required views through the library's real, descriptively named helpers, so the item views, including ItemViewSpecialistVoiceRecommend, bind their fields as before.

Right now ItemViewSpecialistVoiceRecommend_ViewBinding assigns mRvRecommend, mItemTitleIcon, mItemTitleMore, mItemTitleText and mLayoutContent through Utils.c(source, id, description, Class). That signature, source view, id, the "field '...'" description and a target class, matches butterknife's findRequiredViewAsType. So I'll call that name directly. Adding shims named c and a to Utils isn't worth it, because butterknife.internal.Utils is library code and the readable names already exist there. The behaviour is meant to stay the same: each lookup still throws when the id is missing or the type is wrong, and the description string names the field in that error.

The same renaming has to run through the other bindings. Where Utils.a stands for a plain lookup, it becomes findRequiredView. Where it casts an already found view, it becomes castView, as in ItemViewDepartmentElite. ItemMyFreeProblem also has to import DebouncingOnClickListener instead of DebouncingClickListener. A compile of the module is the main check, plus inflating this item's layout to confirm all five ids still resolve to the expected types.